Test helpers build SQL by splicing values into strings, such as quoted subscriber numbers and region masks. This is fragile with quotes and awkward to read. The row-query helper used by the tests should take values separately from the SQL text.

Today `rows(String sql)` opens a pooled "default" connection, creates a plain `Statement`, runs the SQL as given, and turns each result row into a string. Callers such as the visitors check in the scenario tools test must therefore concatenate the abonent number into the query, quotes included. I'll make `rows` take `Object... values` after the SQL, prepare the statement, and bind each value by position with `setObject(i + 1, ...)`. Binding through the driver is better than escaping by hand. Existing callers that pass no values keep working, because an empty varargs binds nothing.

The `ResultSet` no longer sits in the try-with-resources header, since it comes after binding. Closing the `PreparedStatement` should close it as well. `Statement` is then unused in this file, so its import goes. The region-mask setup in the region test concatenates values the same way, so it moves to a prepared insert too. A test should show that a value bound as a parameter matches the stored row.